The start-up ad screen that appears after the launcher, ActivityAdvertisingPopups, no longer matches the shared helpers the other screens use. It still calls an older way of forwarding the launching intent's data to MainActivityNew, and an older way of reading and saving the cached start-ad entity. The launcher, the wake-up ad screen and the page presenter already use the current interceptor and ObjectCache calls. I want this screen brought in line so the app builds. Its behaviour must stay the same: the launch data still reaches the main screen, and the show count still persists.

This activity does two things through shared helpers. First, it leaves for MainActivityNew from four places: when loadAdBitmap returns no bitmap, when the daily limit is already reached, when the countdown handler sees time fall below 1 while adDisplayed is still true, and from the skip click. Each of these builds the intent with IntentInterceptorFactory.createInterceptor(1), passing the new intent and getIntent(). Second, loadAdBitmap reads the AppInitEntity from ObjectCache under the StartAdEntity class name. When the ad is shown, the same entity is written back under the same tag after has_show_times is raised. Right now the interceptor is called through setFlowResult, and the cache through getObject and saveObject. The other callers now use mergeIntent on the interceptor, and a and b on ObjectCache. LauncherActivity, for example, starts this very activity with mergeIntent, WakeupAdvertActivity reads with a and writes with b, and PagePresenter reads with a. This file is the one still on the old names, so it probably no longer compiles.

The fix is to switch each call site to the current names and keep the arguments as they are. Judging by how the other callers use them, a takes a context, a class and a tag and returns the cached object, and b takes a context, the object and a tag. The names a and b are unclear, but they are what the rest of the code calls, so I follow them. I could instead add aliases to the helpers under the old names. I won't: the other screens have already moved over, and keeping two names for one operation invites the next caller to drift again.

The order and guards must stay as they are. loadAdBitmap has to run before the limit check, because the check reads the entity it loads. The handler and the skip click must still look at adDisplayed, so the main screen is not started twice. The skip click must still clear adDisplayed and reset time to 0. The write of the incremented count has to keep the tag it has now, which is the same one the read in loadAdBitmap uses. Otherwise the daily-limit check would stop seeing its own updates. There are four interceptor calls in all, and each needs the same treatment.

A test should check three things. With no cached entity or no image, the activity starts MainActivityNew and the launching intent's extras and data are merged in. Showing the ad raises has_show_times by one, and a later read under the same tag sees the new value. Skipping during the countdown starts the main screen only once.